The check treatments (analytics, yield curves, prices, exchange rates) declare their configurationId parameter as a link to the portfolio/benchmark attribute-link type. It should reference the portfolio configuration typology, so that configurations are selected and validated against the right entity. Analytics checks must keep accepting a missing configuration.

Today AnalyticsCheckTreatmentType defines CONFIGURATION_ID as a nullable LinkField whose target is ATTRLinkAttrPtfBenchType.INSTANCE. That target looks like an attribute link between portfolios and benchmarks, not a configuration. So any lookup, validation or UI picker driven by the link metadata probably resolves ids against the wrong table. The same mistake sits in the yield-curves, prices and exchange-rates check types, and they all need the same fix.

I will point the link at TPortfConfigType.INSTANCE and replace the import of the old type. I keep setNullAllowed(true) on the analytics field, because its comment says treatments may be created without a configuration. I leave nullability on the other types as it is. Code that reads configurationId and expects the old entity, such as preprocessors or SQL joins, still needs a look. Stored parameter values may also hold ids of the old type and need checking. A test should assert that each CONFIGURATION_ID links to TPortfConfigType and that the analytics field still accepts null.